On the all-orders list, when a refresh or load-more returns a server result of 0, the error toast appears but the pull-to-refresh or load-more indicator keeps spinning. Paging can also drift forward. Any failed response should end the indicator and keep the page position correct.

In the refresh handler, `refreshLayout.refreshComplete()` is called only on the `result == 1` path. The comment there even says a result of 0 shows the server message and does not make the call. So when the server answers with 0, the header spinner never stops. The load-more handler has the same gap: on result 0 it only calls `showToast` with `getInfo()`, and it leaves `pageIndex` at the value that was probably incremented before the request went out. The next load-more would then skip a page.

I'll add `refreshComplete()` to the refresh error branch and update the comment so it matches. In the load-more error branch I'll call `loadMoreComplete(true)` and decrement `pageIndex` so a retry asks for the same page again. I still need to check that `pageIndex` is really incremented before the request. A test should check that a result of 0 stops both indicators and that retrying load-more fetches the same page number.